Three problems in the scroller. When queued slide changes are flushed for one pane, changes queued for other panes are thrown away and never appear. The pane builders apply the scroller's stored color instead of the color they are meant to use, so new panes can come out the wrong color. And releasing a fast downward-momentum drag, meaning negative momentum, can make the content reverse direction instead of keeping most of its speed. All three need fixing so that queued updates are never lost, panes are colored correctly and flings behave the same both ways.

The flush path walks slidesToAddToBeginning, slidesToAdd and slidesToRemove and only acts on wrappers whose getPane() matches the pane being flushed. Then it clears all three queues. Any wrapper that belongs to a different pane is discarded without being applied, so that pane's pending slides are lost. The fix is to drop only the entries for the current pane. I'll add a small helper that uses an Iterator and removes matching wrappers in place. I call it on each queue instead of clear(). A removeIf-style call would also work, but the explicit iterator keeps the style consistent and makes no assumption about the language level.

There's a catch with slidesToAddToBeginning. The code reverses that list in place so that inserting each entry at index 0 keeps the batch in queued order. The comment even relies on the queue being cleared afterwards. Once leftover entries survive, they would stay reversed, and the next flush would reverse them again into the wrong order. So after pruning I reverse the list back. Relative order of the remaining entries is then restored, and I'll update the comment to say the reversal is undone rather than cleared. A test should queue front-insertions for two panes, flush one, then flush the other, and check that the second pane receives its slides in queued order. It should also check that the first pane's entries are gone from every queue.

In the pane-building methods, pane.setColor(this.color) forces the field value. A color in scope at those call sites is probably what the caller intends, and this.color would bypass it, so I'll use plain color there. I still need to confirm in each of the three methods what color resolves to. If nothing shadows the field, the change makes no difference, so a test comparing a built pane's color to the intended one would settle it.

For momentum, the negative branch runs when lastScrollMomentum is below -0.05 centimeters in pixels. It compares the drag delta with lastScrollMomentum * -0.8f and assigns that product, which is positive. A downward fling therefore flips to the opposite direction. Using lastScrollMomentum * 0.8f keeps the sign, so the check means "the drag is slower than 80% of the prior negative momentum", and the retained value stays negative. The positive branch needs a look to confirm it mirrors this. A test should release a negative fling and assert that scrollMomentum stays negative at about 0.8 of the previous value.